WeChat sign-in and WeChat account binding crash when the backend call comes back without a result or without a "data" object, for example on a network error or a server-side failure. Instead of the app dying, the user should see the server's error message when there is one. The app should also leave a clean state: not marked as logged in after a failed login, and no stuck loading dialog after a failed bind.

Both `onComplete` callbacks in `WXEntryActivity` call `resultJson.getJSONObject("data")` and then read fields such as "unionId", "phoneNumber" or "id" straight away. If `resultJson` is null, or has no "data", this throws a NullPointerException. Login and binding fail in different ways. In the login path, some flag may already be set in `SPUtils` ("isLogin"), and I reset it to false. In the binding path a loading dialog is probably showing through `LotteryUtil`, and I dismiss it. So I guard both callbacks. When `wxUser` would be null, I call one shared failure routine with a flag saying which path it came from.

The callback may run off the main thread, so the routine posts to `runOnUiThread` before it touches the dialog or shows a toast. It shows `err_msg` only when `resultJson` itself is non-null. A null response then still resets state without crashing again. I prefer one helper over duplicating the cleanup, because the two paths differ only in that one step. A test should feed null and a response with no "data" to each callback. It should check there is no crash, that "isLogin" is false or the dialog is dismissed, and that the error toast appears when `err_msg` is present.